The flash toggle listener for the camera preview is hard to read and maintain. It declares its fragment with a base type named only `x`, and it reaches into the preview fragment through member names that don't say what they hold. The preview fragment's own members are being renamed to clear ones. The listener needs to follow so the two stay in step and the project builds. The wanted result is the same toggle behaviour: the torch flag flips, the icon updates, and the preview request is refreshed when a session is idle. Only the names should become clear.

Today `FlashToggleListener` keeps a `mode`, a fragment typed as `x`, and two drawables. In its default branch it casts the fragment to `CameraPreviewFragment` and flips `flashOn`. It then sets `flashButton` to the on or off icon. If `captureSession` is non-null and `state` is 0, it does three things. It sends a one-shot capture with AE on and flash off. It reapplies flash, focus and zoom to `previewRequestBuilder`. It rebuilds `previewRequest` and sets it as the repeating request. Both requests go to `backgroundHandler` with a fresh `CaptureResultCallback`. Any exception is logged under the "CameraPreviewFragment" tag.

The need comes from the fragment side. `CameraPreviewFragment` now extends the real `Fragment` and uses lifecycle methods with readable names, and its members are probably getting clearer names as well. The listener has to use those names, or it stops compiling. The new names are `torchOn`, `captureState`, `cameraHandler`, `applyExposureAndFlash` and `applyAutoFocus`, and I still need to check each one against the fragment's final field and method list. I also want to type the field and constructor parameter as `Fragment` rather than `x`, matching the import cleanup in the sibling files.

I considered typing the field directly as `CameraPreviewFragment`, which would remove the cast. I'm keeping it as `Fragment` for two reasons. The class carries a `mode` switch, so other branches may be built with other fragment kinds. The cast inside the default branch already states the one assumption that branch makes. This keeps the work a pure rename with no change in who can build the listener.

The behaviour must not move. The order still matters: the one-shot capture goes out first, then flash, focus with `false`, and zoom are reapplied before the repeating request is built. Without a session, or with a capture state other than 0, only the flag and icon change. The log tag and message text stay as they are. Every caller of the constructor passes a fragment, and each one needs a look to confirm it compiles against the `Fragment` parameter type.

A test should pin down four things. One click flips `torchOn` and shows the matching drawable, and a second click restores both. With `captureSession` null, no capture or repeating request is issued. With a session present and `captureState` non-zero, again nothing is sent. With a session and state 0, exactly one `capture` is followed by one `setRepeatingRequest`, both on `cameraHandler`. The rebuilt `previewRequest` should be the one that gets repeated.